The profile card adapter is hard to read and fragile to maintain. Nearly every type is written with its full package name, and the card layout is inflated from a bare numeric resource id. If resources are regenerated, that number can silently point at the wrong layout. There is also a leftover unused local variable in the bind method. I want the adapter to read like normal project code, with imports and a named layout reference. How cards are created and bound, and how images load from the URI cache or Firebase Storage, must not change.

Right now ProfileAdapter spells out almost every type in full: androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, com.squareup.picasso.Picasso and RequestCreator, the Firebase Task and FirebaseStorage, and DataBindingUtil and ViewDataBinding. That makes the constructor, onBindViewHolder and onCreateViewHolder noisy. onCreateViewHolder also passes the literal 2131492894 to DataBindingUtil.inflate. A raw generated id like that is the riskiest part. It only works as long as the resource table assigns that exact value to the card layout. Any added or renamed resource can shift it, and nothing at compile time would notice.

The clean fix is ordinary imports plus a symbolic reference through the app's R class. The project's R lives in com.lorbelio.socialchat, and the inflated binding is cast to CircularProgressBindingBase. So the layout I want is the card layout, which I expect is R.layout.card_layout. Before relying on it I still need to confirm two things: that card_layout is the layout whose generated binding is CircularProgressBindingBase, and that it currently resolves to the same id. If it were a different layout, the cast in onCreateViewHolder would fail at runtime rather than at compile time.

I could have left the fully qualified names and only fixed the resource id, since that is the part with real risk. But the names cost readability in every method and nothing in the file needs them to avoid a clash. The Profile import already follows the imported style, so switching everything to imports makes the file consistent. I keep Task as a raw type rather than adding a generic parameter. Typing it would reach into what CallbackRouter and ImageUrlLoader expect, which is outside this cleanup.

In onBindViewHolder there is a local, cachedUris, assigned from UriCache.uris and never read. The lookup goes through the separate linkedHashMap local, which also reads UriCache.uris. Removing cachedUris changes nothing, because reading a static field has no side effect here. I leave the rest of the method alone. The progress indicator is still made visible first, and the cached Uri path still does fit, centerCrop and noFade through Picasso. The fallback still asks FirebaseStorage for the download URL of the profile id and hands the same id to ImageUrlLoader through CallbackRouter.

Nothing else in the class needs to change. The ChatDiffCallback argument, the ProxyHolder construction and the public picasso and callback fields stay as they are. No other file changes, so callers that build ProfileAdapter with a Picasso instance and a CardsScreenCallback are unaffected. The import of R only matters if the adapter's package differs from the app package, which it probably does.

A test should pin down the behaviour the cleanup must preserve. onCreateViewHolder should inflate a view whose binding casts to CircularProgressBindingBase and return a ProfileViewHolder. This is the check that catches a wrong layout choice. Binding a profile whose id is in UriCache.uris should load that Uri through Picasso and leave Firebase untouched. Binding one that is absent should request a download URL instead. In both cases the progress indicator should be visible right after bind. Beyond that, a build that compiles cleanly is the main check that the imports resolve correctly.